The wallet access screen and other callers reach the current city's timezone through an older getter style and a duplicated time-utils contract. Every caller should use the shared `ITimeUtilsContract` and read the timezone through its property, so there is one contract behind city-local time formatting.

In `WalletAccessBaseFragment`, the reclaim-completion text formats `appReclaimCompletionTime` with `TimeUtilBase.getFormattedTimeFromMillis` in one branch and with `ViewUtilsKTBase.getDateTimeString` in the other. Both calls pass `timeUtilsContract.getTimezoneIdForCurrentCity()`, and both fall back to `R.string.in_some_time` when the time is null. Other callers, such as `WalletBalanceViewModel` and `QuickPayValidationData`, still import an older `TimeUtilsContract`. New code already reads `timezoneIdForCurrentCity` as a property on `app.telnomex.contract.ITimeUtilsContract`. So the contract now appears to expose a Kotlin property. I switch every call site to the property rather than keep a getter shim, so the contract stays one clean surface.

The formatting functions, arguments and null fallbacks all stay the same. Only the way the timezone is accessed changes. Java callers such as the wallet view model need a look, because from Java the property may still be reached through a getter. The fragment's injected `timeUtilsContract` should resolve to the new interface type. A test should check that both reclaim strings still format in the current city's timezone and still fall back to "in some time" when the completion time is missing.